The sheet editor's open test checks only that the document loads, the action bar is showing and the title is right. It would still pass if an exit, print or open dialog were left on screen over the spreadsheet. The test should also fail when any dialog is still up after a normal open.

Today SheetEditorTest's open test asserts that the editor reports isTotalLoadComplete, that its doc action bar is showing, and that the action bar title reads "book.xlsx". None of that catches a stray dialog, such as the exit dialog about an undefined source, that the activity may pop up over a document that otherwise loaded fine. I want the same guard in the word, slide and PDF tests, so the check should read the same in each.

Robolectric's ShadowDialog keeps a list of every dialog that has been shown. I assert that none of them is still showing, rather than checking that the list is empty. That way a progress dialog that opened and was dismissed during load does not fail the test. This needs imports of android.app.Dialog and ShadowDialog. The assertion runs after the looper has been idled, so a dialog posted during load would already be shown by then.